The workout overview presenter still gets an ActionBarHelper injected, but the presenter's dependency on the action bar helper is being replaced by a screen tracker from the tooltip widget package. The presenter's field has become screenTracker of type ScreenTracker. Its members injector still declares, stores and hands out an ActionBarHelper provider, so the injector and presenter no longer line up and the build breaks. Injection for the workout overview presenter needs to supply a ScreenTracker in the same slot, so the screen compiles again and gets the dependency it now expects.

Right now WorkoutOverviewPresenter_MembersInjector keeps nine providers. In its constructor it asserts each one is non-null and stores it. In injectMembers it calls get() on each and assigns the result to a package-visible field on the presenter. The sixth provider is a Provider<ActionBarHelper>, and it is assigned to instance.actionBarHelper. The presenter no longer has that field. It now declares ScreenTracker screenTracker in the same spot, between preferences and syncEvents, and imports it from widget.tooltip in place of widget.actionbar. So the injector points at a field that is gone, and the imports disagree.

The fix is to rename and retype that one slot and leave the rest alone. I swap the import for velrato.android.virtuagym.structure.presentation.widget.tooltip.ScreenTracker. The field becomes screenTrackerProvider of type Provider<ScreenTracker>. The constructor parameter and its null assertion follow the same rename, and injectMembers assigns instance.screenTracker from screenTrackerProvider.get(). The static create factory method gets the same parameter change and passes it straight through to the private constructor. I keep the parameter in sixth position instead of moving it. Component code calls create positionally, so holding the order means a caller only has to change the argument it passes there, and the other eight providers stay untouched.

I could also drop the parameter and have the injector build a ScreenTracker itself. ScreenTracker_Factory shows the class takes no injected fields and is built fresh on each get(). But every other dependency here comes through a Provider. Keeping the tracker as a provider means the component decides how it is created, which matches how the component already passes ScreenTracker_Factory.create() inline to other injectors. It also leaves room to scope it later without touching this class.

The other pieces are already settled. ScreenTracker_Factory exists as an enum singleton with a create() method. The presenter field has been renamed. The component is moving its other ActionBarHelper_Factory.create() call sites, the front page holder, the group grid and the workout editor presenter, over to ScreenTracker_Factory.create(). Whatever code builds this injector still needs a look to confirm its sixth argument is a Provider<ScreenTracker>. Anything in WorkoutOverviewPresenter that used to call methods on actionBarHelper has to use screenTracker now. I'm assuming that is handled with the field rename, but I should check it too.

Edge cases are few. The null assertions only fire when assertions are enabled, so a null provider would otherwise show up as an NPE inside injectMembers. That is unchanged, and the new slot behaves the same way. Because the factory returns a new instance on every get(), each injected presenter gets its own ScreenTracker. I should make sure no state is expected to be shared across presenters through it.

For tests, I want one that builds the injector with mock providers, injects a WorkoutOverviewPresenter, and checks that each of the nine fields holds the value from its matching provider. The important check is that screenTracker receives the object from the sixth argument and that syncEvents is not mixed up with it. A test that create() rejects a null screen tracker provider when assertions are on would cover the constructor contract. A compile of the full component is the real guard that every call site moved together.